The upload helpers for async and sync file uploads record a failure on `UploadResult` through an explicit `setError(...)` call. That breaks or reads oddly now that `UploadResult` exposes `error` as a property. Failures should still reach callers with the exception attached.

Right now both `uploadFileAsync` and `uploadFileSync` handle `onRequestFail` the same way. Each builds `UploadResult(null)` and calls `this.setError(exception)` inside `apply`. The async path then passes the result to `onRequestBack`. The sync path hands it on through `also` after the trace calls. The result type has probably moved to a Kotlin-style `error` property, possibly with a custom setter, and other files are being updated alongside it. If so, the setter-method call no longer fits the idiom and may no longer compile. The simplest fix is to write `this.error = exception` in both places. That keeps the existing structure, the TraceLogger calls and the null data argument exactly as they are.

I still need to check that `error` on `UploadResult` is a mutable property that accepts the exception type, and that no other caller in the project still uses `setError`. A test should trigger a failed upload on both paths. It should then assert that the delivered `UploadResult` carries the same exception and has null data.